In the feedback details list, an item whose feedback has no reply yet shows nothing: neither the user's own opinion nor the reply appears. Items should always show the user's feedback text, with the reply shown when there is one. This matters because unanswered feedback currently looks blank.

In `getView` of `FeedBackDetailsAdapter`, the time is always set. The content and reply TextViews are only filled when both `getOpinionComment()` and `getReplyComment()` are non-empty according to `StringUtils.isEmpty`. A pending feedback with no reply therefore never gets its opinion text set. There is also a recycling problem. Because `convertView` and its holder are reused, a row that fails the check keeps whatever text the previous item bound. So an unanswered item can wrongly show another item's opinion and reply.

I could split the condition and check each field on its own, but that still leaves stale text when a field is empty. Setting both fields every time fixes the missing text and the stale-view problem together. `setText` accepts null and shows empty, so I don't need the guard, and the `StringUtils` import can go. A test should bind an item with an opinion but no reply and check the opinion shows. Then it should rebind that recycled view to an item with empty fields and check the old text is cleared.